The neighborhood loader, and the city loader beside it, query the local neighborhoods table through calls with single-letter, unclear names. Nobody reading or reviewing these loaders can tell which call binds the city parameter, which one runs the query, or which one frees it afterwards. That makes them hard to trust or change. The loaders should read plainly in terms of the database library they already use, so that each step is clear by its name. The SQL, the handling of a null city, the rows returned and their order, and the cleanup must all stay the same.

Right now the loader builds a query object with `n.u.i.h`, passing the grouped and ordered SQL and an argument count of 1. It binds the city at index 1 with `k(1)` when the city is null and with `n(1, selectedCity)` otherwise. It calls `dao.db.b()`, gets a `Cursor` from `n.u.m.b.a(dao.db, query, false, null)`, and looks up the four column indexes with `n.s.m_2.e`. Then it reads each row into a `Neighborhood`, and in the `finally` block it closes the cursor and calls `query.q()`. The logic is fine. The trouble is that every database step hides behind a name that says nothing.

The calls line up one to one with Room's public API. The query object is a `RoomSQLiteQuery` from `acquire`. `k` and `n` are `bindNull` and `bindString`. `b()` on the database is `assertNotSuspendingTransaction`. The cursor comes from `DBUtil.query`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. `q()` is `release`. I still need to confirm each pairing against the Room version the project builds with, especially the signatures and argument order of `DBUtil.query` and `CursorUtil`.

The code also points to another route: `NeighborhoodDao` exists, so I could add a proper DAO method and drop the inline cursor work. But that changes the structure and calls for checking how the generated DAO code compares. I only want the names fixed with behaviour unchanged, so I keep the inline flow and switch to the named calls. That also needs the three Room imports.

The null-city branch has to stay an explicit `bindNull`, and release must stay in the `finally` block next to `cursor.close()`, so the query is freed even when reading a row throws. `getColumnIndexOrThrow` should keep failing loudly if a column is missing. The city loader has the same pattern with an argument count of 0 and no binding, so it gets the same treatment. A test should check three things. First, a given city yields one name per neighborhood, in ascending order. Second, a null city goes through the null-binding branch without error. Third, the query is released after both a normal read and a read that throws.